On Android 8.0 and later, the background check that looks for changed permission requests never shows its notifications. Users whose vacation or leave requests are approved or denied get no alert, neither for a single change nor for the summary shown when several change at once. Push notifications do appear on these devices, on the channel named "Default". The periodic check should alert users on current Android versions too, with the same title, text and tap-to-open behaviour it has on older ones, and it should use that same channel so users manage all app alerts in one place.

Right now the service builds its notifications with NotificationCompat.Builder using only a Context. That is the pre-Oreo constructor and sets no channel id. From API 26 on, the system drops a notification that has no channel, or whose channel has not been registered. Both builders fail this way: the per-permission one, which uses R.drawable.ic_notification_permissions, and the summary in showDefaultPermissionNotification. The pending intent is already handled, with FLAG_IMMUTABLE on S and later, so channels are the part still missing.

I'll pass the channel id "Default" to both builders, since the push path uses that id. I'll also make sure the channel exists before anything is posted. I register it early in the task run, just after the pending intent is built and before fetchPermissions, guarded by Build.VERSION.SDK_INT >= O. I could rely on the push code or the Application to create the channel. But this task can run when no push has arrived since install, so I don't want to depend on that. createNotificationChannel is idempotent for an existing id, and it keeps the importance the user may have changed. Declaring it again here costs nothing. The name and importance I use ("Default channel", IMPORTANCE_DEFAULT) probably should match what the push side declares. I need to check that, because whichever call runs last sets the user-visible name. On Android 13+ posting also needs POST_NOTIFICATIONS. That belongs to the drawer activities asking for it, not to this service.

A test should run the scheduled work with changed permissions. It should then check three things on each posted notification: its channel id is registered with the NotificationManager, the approved and denied titles are correct, and the content intent still opens PermissionActivity. It should also cover the summary case, where three or more changes give one notification that is not posted again on the next run.